The menu-rendering paths in GameCanvas each declare a local `textId` and assign it inside the `getStringAt` call, but never read it again. There are four near-identical copies of this in the item-label code. The dead local adds noise, may draw unused-variable warnings, and makes the label lookup harder to read than it needs to be. I want these spots cleaned up so each label is fetched directly from the masked menu item value. Behaviour must not change: labels, masking and the numbered fallback all stay exactly as they are today.

In each of the four label-building blocks, when `itemIds` is non-null, the code declares `int textId` and then calls `getStringAt(textId = menuItems[itemIndex] & 0xfffffff)`. The assignment only stores the masked id. Within those blocks `textId` is never read afterward, so it is dead. The else branch builds "string 0 + space + 1-based index" and does not touch it. The mask keeps the low 28 bits, which the existing comment says drops the four flag bits, and that has to stay exactly the same.

The fix is to pass `menuItems[itemIndex] & 0xfffffff` straight to `getStringAt` and drop the declaration. I could instead pull the lookup into a shared helper, since the same pattern repeats four times. That would touch more code and also tempt me to unify the slightly different surrounding logic, such as `label` starting as null in some copies and uninitialised in another. I'll keep this a strictly local cleanup. Because `textId` is declared inside each if-block, it can't be referenced outside that block. Even so, before removing it I should confirm nothing else in those blocks reads it, and that no other local `textId` in an enclosing scope gets shadowed or relied on.

Evaluation order does not change: the array index and the mask still run before `getStringAt`. So out-of-range indices or odd flag values behave just as before. A test, or a quick manual check, should confirm that menu labels with flag bits set in the high nibble still resolve to the same strings. It should also confirm that the numbered fallback used when `itemIds` is null still reads "name N" starting from 1.